The JSON export class that writes the 300×300 map has piled up bookkeeping that nothing reads. There are counters that are incremented and never consulted, a list of PDB names that is filled and never used, a local alias of the cell-PDB list, and frequency tallies in the readers for averages and avg/std tables that are computed and then discarded. This dead state makes the writer harder to follow and produces unused-variable warnings. It should be cleaned out so that only logic with an effect remains, and the gzipped JSON it writes must stay byte-for-byte the same.

The writer loads the colour tables, the average-molecule grid and the avg/std tables. It then walks x and y from 0 to 299 and writes one entry for every cell whose avgs value is not "-", followed by the infos array built from pdbsincell. Mixed into that loop is a `count` variable. It goes up in the "-" branch and again after each written cell, but nothing ever reads it. The `avgpdb` list gets every pdbname and is never read either. `pdbs` is just another name for `pdbsincell`. The helpers have the same problem. readColors keeps a `cnt` that goes nowhere, although its `freq` has to stay because code after the shown region may still use it, and I need to check that before touching it. avgPDB counts non-"-" cells into a `freq` it never returns. readAVGSTD keeps both `cnt` and a `freq` over non-"null;null" entries, and neither is used.

The cause is leftover scaffolding, probably from debugging the counts. It has no effect on the output. The risk is that a reader assumes `count` tracks a cell index that the JSON relies on, when the real control comes from `cnt` and the labelled break out of `l1`.

With `count` gone, the "-" branch has nothing left in it. So I flip the test to `!avgs[y][x].equals("-")` and keep only the write branch, instead of leaving an empty if-block. pdbname can be set directly from `avgs[y][x].split(" ")[0]` rather than being created as an empty String first. In the infos loop I use `pdbsincell` everywhere the alias was used: the size bound, the get, and the final-comma check against `size() - 1`. Keeping the alias was possible, but it only adds a second name for one list. I leave `cnt`, the `break l1`, and the comma logic alone, because they control which cells are written and how they are separated.

The edge cases sit in the traversal. Cells are indexed as avgs[y][x] and colors[c][y][x], with x as the outer loop. That order has to stay the same so the JSON entries come out in the same sequence. In readColors, `freq` still counts non-"000000" colours, so I remove only `cnt`. The readers must keep filling their arrays exactly as they do now. The only change in them is dropping tallies, so parsing is untouched. I also keep the comment saying readColors must run before the map loop.

Other classes in the same pipeline carry the same kind of dead locals. In convertASFtoRGB and convertASFtoRGBv2 there is `hcnt`, plus `ct` and a `tmp` TreeMap in v2. screen031 has `orgdist` and temporaries that can be returned or inlined. runIt has `cnt` and single-use locals around the file-exists check and mergeMap. newPMIimg has unused size variables and a zeroed `freq` array. Cleaning these the same way keeps the codebase consistent and clears the warnings in one pass. As there, every removal has to be checked to confirm the value is truly never read.

A test should run the export on a fixed set of inputs (colour tables, avgs grid, avg/std tables, pdbsincell lines) and compare the decompressed JSON with output captured before the cleanup. The fixture should cover several "-" cells in different rows so that the order of written cells is exercised. It should have more than one entry in pdbsincell so the comma between infos is checked, and it should include "null;null" avg/std entries so those are shown to pass through unchanged.